Several statements in the game screen class carry casts that do nothing: byte array initialisers written with `(byte) - 1` for each element, and explicit `(int)` casts on values that already widen to `int` on their own. The odd spacing in `(byte) - 1` makes these lines read like subtraction and slows down anyone reviewing the screen setup and paint code. I want these spots cleaned up so they read naturally, with no change at all to behaviour, values or method calls.

In two places, the initial setup and the reset path, `byteArrayA` and `byteArrayB` are filled with four and three copies of `(byte) - 1`. The cast is redundant. In an array initialiser for a `byte[]`, a constant `-1` fits in a byte and is narrowed implicitly, so plain `-1` yields the same element values. The spacing also makes the expression look like a binary minus, which is the main reason to tidy it.

The other spots are widening casts to `int`. `requestScreen` is passed `(int) FarmGrid.mapType` in the non-6 branch of a ternary whose other branch is `0`. The paint loop calls `elementAt((int) i2)` with a `byte` counter. `paintQuantityDialog` receives `(int) equipSlots[selectedIndex].quality` against a `-1` alternative. Because `paintQuantityDialog` takes an `int` slot and `elementAt` takes an `int`, the widening happens implicitly. I still need to check that `requestScreen` takes an `int`, and that `mapType` is a narrower integral type or an `int` already.

The case that needs care is the ternaries. If `quality` is a `byte`, then `cond ? quality : -1` has type `byte`, because `-1` is a constant that fits in a byte. The result then widens to `int` at the call, so `-1` stays `-1` and any quality value keeps its sign. The same reasoning applies to `mapType == 6 ? 0 : mapType`. Sign extension from byte to int preserves negative values exactly as the explicit cast did. I leave the surrounding logic as it is, including the scene-6 comment, the sub-state check and the loop bounds, and I do not reach for broader refactors the code might suggest, such as changing the loop counter to an `int`.

Nothing else needs to change, since only the expressions' form differs. To pin this down, a test would check three things after both initialisation paths: that `byteArrayA` and `byteArrayB` hold all `-1` entries with lengths four and three, that the quantity dialog still receives slot `-1` outside sub-state 1, and that the screen request still sends 0 for map type 6 and the map type otherwise.